The note importer reaches into the page XML writer for jobs that have nothing to do with writing page XML: making name suffixes for imported documents and media files, serialising a container's objects into a preview page, and moving a container's resources into the section folder. It also loads pages and records media locations through a loader method and a media field whose names do not say what they hold. Importing should work as it does now, but go through the project's resource utilities and the clearer loader and media-location names, so the writer can change without breaking import.

Today NoteImporter leans on PageXmlWriter in eight places. PageXmlWriter.newId() supplies the suffix after the original title when the imported document is named, and the prefix of media files given a new name in the hnf folder, except those named by a random UUID. PageXmlWriter.appendObjects fills the body of the preview page string built from a TopContainer. PageXmlWriter.writeContainerResources relocates a container's resources once the document's sectionId is known. Page XML is read with DefaultPageLoader.load(path), and the place where a media resource ends up on storage is kept in MediaResource.path.

The need is coupling and naming, not a broken import. The importer only wants a unique-enough token, an object serialiser and a resource mover, and these belong with the note resource helpers rather than with the class whose job is writing pages. The plan is to switch every call to NoteResourceUtil: currentTimestamp() for the name tokens, appendObjects with the same arguments (buffer, depth 1, the object manager), and relocateResources with the same container, sectionId and bHasResDir flag. The loader call becomes loadPageFile, which says it takes a file path, and the media field becomes filePath, since "path" alone is ambiguous next to resource names and hashes. I am keeping each call's argument list unchanged so that the branches around them keep their meaning: a failed load still nulls pageContainer or topContainer, and a successful one still copies width and height from pageDao.

I am not leaving thin wrappers on PageXmlWriter that forward to the new helpers. That would keep the dependency the change exists to remove, and a deprecated load or path alias would leave two names for one thing in callers elsewhere. Other users of DefaultPageLoader.load and MediaResource.path have to be moved in the same pass, and I still need to check that every such caller is found, including the sync-audio loop that reads the media location to open the file.

There are edge cases in the media branch. When an external resource already exists with a matching MD5 (and, where the "_abd_rs_md_" marker is stripped, lies inside the external folder), the importer reuses that file and stores its location in the media field instead of writing a copy. Every one of those assignments has to move to filePath, along with the one after writeFile succeeds, or the map keyed by mediaRes.hash will carry resources whose location is never set. The name token is also used several times in a row while media is extracted. If currentTimestamp() really is millisecond-based, as the name probably means, two files with the same name could get the same prefix within one import. I need to check that the helper returns distinct values on back-to-back calls before relying on it for file names.

The "_abd_rs_md_" marker stripping and the isInsideDir check stay exactly as they are. Only the token in front of the name changes. Document naming keeps its shape: the original title with any trailing underscore part cut off, then an underscore, then the token, with type "1000".

A test should import a note with pages, a preview and media. It should check that pages load and keep their width and height. It should check that media written fresh and media reused after a matching MD5 both end with filePath pointing at an existing file. It should check that sync audio is still found through that field. It should check that resources land under the document's sectionId. It should also confirm that two media files with the same name in one import do not overwrite each other.